The terms and conditions screen, like several other fragments, turns its API call into LiveData through an opaque helper named j.u.w.b.k. That name says nothing about what the call does, so these screens are hard to read and maintain. The call should go through a clearly named, shared helper, with no change to how the screens behave.

Right now the terms screen sets loading to true on the ProfileViewModel. It then passes fetchTermsAndConditions() to j.u.w.b.k to get a LiveData, removes that source from errorResponse and adds it again with an observer. The home, change-password, personal-profile, settings and profile screens all use the same j.u.w.b.k call, and PersonalProfileFragment also loads its image through j.u.w.b.r. Nobody reading these screens can tell from the names what those calls do. I am moving each call site to Extensions.toLiveData, and the image load to Extensions.loadImage. I am not inlining the conversion in each fragment, because that would copy the same logic into every screen.

Each fragment needs an import of app.util.Extensions. The arguments and surrounding logic stay exactly as they are, so loading, error routing and observers should not change. I still need to check that the helper returns the same LiveData type and keeps the removeSource/addSource behaviour intact. A test should confirm the terms call still emits the response and that the loading and error flow is unchanged.